The PDF viewer stops working after it is detached from its window and attached again, for example when the view is removed and added back or moved between containers. The document is closed on detach and never reopened, so pages can no longer render. The viewer should reload the file on reattach and show its pages again.

Right now onDetachedFromWindow closes the PDDocument whenever it is non-null, but the document and PDFRenderer are opened only once, in the constructor. If the same PdfView instance is attached again, the adapter still renders through a renderer whose document is closed, so pages fail. The constructor does not keep the path, so nothing can be reloaded. I will store the path in a final field and set a flag when detach actually closes the document. On attach, if the flag is set, I clear it, load the file again with PDDocument.load, build a new PDFRenderer, and call notifyDataSetChanged on the adapter, if there is one, so visible pages bind again against the new renderer.

I prefer this to dropping the close on detach, because that would leave the file open until the object is collected. Using a flag means the first attach does not load the file a second time. If the reload fails, I show a Toast with the exception message and return without refreshing. Since the old document stays non-null, the next detach sets the flag again, so a later attach will retry. A test should detach and reattach the view, then check that pages render and that the first attach opens the document only once.